The Java function class `h` does not compile. Its export branch calls `BookmarkUtils.exportBookmarksHtml` and `DownloadFiles.publishText` as if they were static, but both are members of Kotlin objects. Its kind 2 and default branches call WebUtils helpers that no longer exist in the project. The class needs to build again without changing how the bookmark export behaves.

Today the export branch builds an HTML document with a UTF-8 meta header, a Bookmarks title, an H1 and a dl wrapper around `exportBookmarksHtml(0)`. It passes the document and the captured text `this.b` to `publishText`. It then shows a message using the returned path, or the captured text if that is null. Both helpers are members of Kotlin objects, so Java reaches them through `INSTANCE`. I'm switching to `BookmarkUtils.INSTANCE` and `DownloadFiles.INSTANCE` rather than adding `@JvmStatic` on the Kotlin side, because that keeps the fix inside this file. The string assembly, the null fallback and the dialog stay exactly as they are.

Kind 2 calls `WebUtils.applyTextToActivity`, and the default case calls `WebUtils.deliverTextToActivity`. Neither method exists in the tree, and as far as I can tell nothing constructs `h` with those kinds. Rather than invent those helpers, I'm having both branches return `Unit.INSTANCE`. This matches what I'm doing in ActivityResultHandler, PageActionHandler, ComposeAction and SwitchConsumer. I still need to look for any hidden construction site of kind 2 or 3, since such a call would now silently do nothing. A test should check that kind 1 writes the expected HTML wrapper and falls back to the text when `publishText` returns null, and that the other kinds return Unit.